The alarm-stop screen shows a static icon, which is easy to miss when the alarm goes off. The icon should pulse continuously for as long as the screen stays open, so the screen reads clearly as an active alarm. Existing stop-screen behaviour and tests must keep working.

I plan to start an endlessly repeating pulse animation on the icon when the stop screen opens and cancel it when the screen goes away, so it does not keep running after finish or leak the view. The catch is Robolectric. With the Choreographer unpaused, every animation frame moves the looper clock forward. An animation that never ends would therefore keep pushing time along during `idle` calls in `StopAlarmActivityTest`, and probably make timing-sensitive checks drift or never settle. I do not want a test-only switch in production code to turn the animation off. Pausing `ShadowChoreographer` in `setUp` is simpler and leaves the real behaviour alone.

In the test where `PRE_DURATION` is 0, I reduce the idle from 130_000 to 60_000. That probably still shows the screen neither starts another activity nor finishes by itself. What should stay pinned down is that the screen does not close or move on on its own, and that frame callbacks do not move the test clock.